The ride helper in MainScreensTest binds an MG03 device with id "4009" and MAC AA:BB:CC:DD:EE:09, which probably collides with a device fixture used elsewhere in the suite. This lets tests interfere through shared device or sport state. The helper should use a device identity no other test uses, so these tests run independently.

The `ride(user)` helper binds a `Device` with id "4009", MAC "AA:BB:CC:DD:EE:09" and name "MG03" through `repositories.devices.bindingDevice`. It then creates a FreeRiding sport via `createSport` with that same MAC, saves two `InstantSportEntity` samples at 150 and 250 W, and goes on to the FIT file and upload. I suspect the "4009"/":09" pair is already used by another fixture. If so, binding here could overwrite or merge with that device, or sports could get attributed to the wrong one. I still need to grep the tests to confirm which ones share it.

I'm moving to id "4060" with MAC ending ":3C". 0x3C is 60, so the MAC mirrors the id the way ":09" mirrored "4009", and it stays easy to tell apart. The MAC appears twice, in the `Device` and in `createSport`, so both must change together or the sport won't link to the bound device. Name and power samples stay as they are. A check worth adding is that the resulting sport carries the new MAC and that other tests' device assertions still hold when run in the same session.